The home-screen list delegates, starting with the banner delegate, are written against cryptic single-letter calls such as `q5.b_2`, `r5.b_2`, `a { }`, `b()` and `d()`. Nobody can tell what they do without digging. Widget click handling goes through an error-utilities helper that has nothing to do with navigation. I want the banner delegate, and the sibling delegates built the same way, expressed through the adapter-delegates library's readable view-binding API, with clicks routed through the app's navigation helper. This should not change behaviour. It matters because these delegates are hard to review and maintain in their current form.

Right now `createBannerDelegate` returns a `q5.b_2<List<CampaignItem>>` built by `r5.b_2`. It takes `BannerBinder`, a predicate matching `BannerListItem`, a binder lambda and `BannerParentInflater`. Inside the lambda it calls `adapterBinding.a { }` to register the bind callback, `d()` to get the current item and `b()` to get the view binding. The names are unclear, but the usage lines up one-to-one with the adapter-delegates view-binding DSL: `AdapterDelegate` is the return type, `adapterDelegateViewBinding` is the factory, `bind { }` is the callback, `item` is the bound item and `binding` is the view binding. So I am moving to the library names rather than wrapping the opaque ones in helpers of my own. The `CampaignItem` import moves to `jd.CampaignItem`, which the sibling delegates need as well. The timer click handler's call to `ErrorUtils.ErrorUtilsCompanion.handleWidgetClick` becomes `Navigator.handleWidgetClick`, which drops the `ErrorUtils` import.

In the library factory the optional layout-inflater parameter probably sits before the block, so I name both arguments, `block =` and `layoutInflater =`. Positional order would then no longer matter. This also keeps the call shape close to the current one, with the binder lambda still ahead of `BannerParentInflater`.

The behaviour must stay exactly as it is. The `isBound` flag is still declared outside the bind callback, so it lives as long as the view holder. Later binds skip setup, and the timer keeps the items from the first successful bind. A null widget still leaves visibility as the previous bind left it. The timer still gets a list with exactly one entry. Clicks are still ignored when `activity` is null. I am not fixing any of these quirks here.

The same conversion applies to `HorizontalListDelegate`, `CheckoutDelegate` and the category-grid delegate, along with the other delegates built on `r5.b_2`. Their callers need a look to confirm they now accept `AdapterDelegate`, and `Navigator` needs to expose `handleWidgetClick` with the same parameters.

A test should pin down four things:
- the delegate matches only `BannerListItem`;
- the first bind sets a single-entry list on `countDownTimerWidget`, and a rebind does not reset it;
- a click with a null activity does nothing;
- a click with an activity reaches `Navigator.handleWidgetClick` with the clicked target, context and widget.